The track list test for Strava contradicts itself. After the activity is downloaded and its details are opened, the test waits for the details text to be non-empty and then asserts that it is empty, so it cannot pass. The test should check the details the user actually sees: the activity's name, its description and its distance. A leftover debug log redirect should also go.

The Strava test ends by opening the details of the downloaded activity with menu(a, 0, 0). It waits until view 2131165581 has non-empty text and then asserts that the text equals "". Those two conditions can never both hold, so the assertion looks like a placeholder that never matched real output. I will wait until the text contains "Distanz:  1.00 km", because that line only appears once the details are filled in from the downloaded track. Then I will check that the text starts with "Name:     Evening\nText:     short ride". I pin only the start and the distance line, not the whole text, because the other lines probably depend on time zone or formatting and would make the test brittle. The exact padding after each label matters and has to match the details layout. The name, description and distance values need a check against what the test server hands out for this activity.

The ShadowLog.stream = System.out line was debugging noise, so I drop it. In the sync test, I reword the comment to say that the first track missing on the server is offered already ticked. That explains why pressing the positive button alone uploads 2023-11-16-09-00.trk.